Uploads started from the video screen keep running after the screen is closed. This is true of both the video upload and the cover image upload. Their callbacks can then fire against a destroyed activity. Choosing a new cover while one is still uploading also starts a second upload next to the first. Closing the screen should stop any upload in flight, and picking a new cover should replace the old upload.

VideoActivity keeps the video upload in a `task` field of type OSSAsyncTask. `uploadCover` calls `OSSUpload.getUpload().request("fangshui/cover", ...)` and drops the handle it returns. So the cover upload cannot be cancelled at all. Neither upload is cancelled when the activity goes away, which probably lets the callbacks touch views or the handler after destruction. I'll hold the cover handle in its own field, `coverTask`, rather than reuse `task`. The two uploads can run at the same time, and sharing one field would let a cover upload overwrite the video handle.

In `uploadCover` I cancel any earlier cover task before starting the new one, so only the latest cover finishes. I'll add `onDestroy` to cancel both tasks, null-checked, before calling `super.onDestroy()`. I should check that `request` really returns the OSSAsyncTask for every path, including early failures. If it can return null, the null checks cover that case. A test should confirm that finishing the activity mid-upload leads to no success callback. It should also confirm that a second cover pick cancels the first upload.